The receiver model class uses bare integers (2, 3, 4, 5) as feature IDs. They appear in its setter notifications and in the eGet, eSet, eUnset and eIsSet switches. The same magic numbers show up in the transmitter, RF link and electrical load classes. Nothing ties these numbers to the package's feature metadata. If the inherited ModelImpl features change, or if attributes are reordered, the IDs drift silently. Then notifications and reflective access hit the wrong attribute. I want each feature reference tied to the package's declared feature ID for that attribute, so the code stays correct as the model evolves. Behavior should not change today.

Right now ReceiverImpl hardcodes feature IDs. setFrequency, setPower, setGain and setRxPower build ENotificationImpl with 2, 3, 4 and 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to super for anything else. The numbers only work because the receiver's own attributes come right after the features ModelImpl contributes. That assumption is written down nowhere in the code.

This is fragile. The feature ID an EMF object uses has to match the index the package assigns to that attribute. With bare literals, a new feature on ModelImpl shifts every subclass index. Reordering attributes in the model does the same. The compiler catches none of it. Listeners would get notifications tagged with the wrong feature. eGet on a frequency ID could return gain, or eSet could cast a value into the wrong field. The other model classes have the same pattern: TransmitterImpl, RFLinkImpl (including its EDataTypeEList constructors) and ElectricalLoadImpl. So I want one consistent approach across all of them.

The fix is to reference the per-class constants on SpacePackage: RECEIVER__FREQUENCY, RECEIVER__POWER, RECEIVER__GAIN and RECEIVER__RX_POWER. Those are compile-time ints, so they still work as switch case labels. That is why I'm using them and not looking features up at runtime through eClass().getEStructuralFeature(...). A runtime lookup would force the switches into if-chains and add overhead to every reflective call. I also don't want to define private local constants in each Impl class. That would just move the magic numbers without linking them to the package that actually owns the indices. The package constants are what the metamodel is built from, so using them keeps the two in step.

Edge cases: behavior must be identical today, so I need to check in SpacePackage that each RECEIVER__* constant currently equals the literal it replaces. Frequency should be 2, power 3, gain 4 and rxPower 5. If any value differs, the existing code was already broken and this change would alter behavior. I'd want to know that before it ships. I also need to keep the super.eGet/eSet/eUnset/eIsSet fallbacks untouched, so inherited ModelImpl features still resolve. The EDEFAULT-based logic in eIsSet stays as it is. Only the case labels change.

Beyond this file, the same substitution goes into TransmitterImpl, RFLinkImpl and ElectricalLoadImpl. There are probably other Impl classes in the package with the same literals, and those need a look too. TransmitterImpl has comments that describe feature "2" and "IDs 2 to 5". Those may be worth updating so they don't go stale once the numbers move to constants. SpacePackage has to be imported wherever it isn't already.

For tests, I'd pin down round-trips through the reflective API. For each receiver attribute, eSet with the package constant and then eGet should return the value. The typed getter should agree. eUnset should restore the default, and eIsSet should report correctly before and after. A notification test should attach an adapter and call each setter. It should assert that Notification.getFeatureID equals the matching RECEIVER__* constant and that the old and new values are right. A further check could assert that eClass().getEStructuralFeature(id).getName() matches the expected attribute name for each constant. That would catch any future drift between constants and the metamodel.